Wallpapers I like in the store never show up anywhere afterwards. The Mine page has a favourites section, but it does not list my liked wallpapers. The favourites I like should appear there, and one should disappear once I unlike it. The store also marks some wallpapers as prime-only, yet nothing keeps that mark. A liked prime wallpaper should stay locked behind the prime offer for users without prime, the same as it is in the feed. Today it would open freely.

Today the favourites helper writes a single entry when a wallpaper is liked: its url under "url_" plus the id. Unliking removes that entry. The store-config parser builds each WallpaperBean inline from the JSON id and url, sets the name, thumb and a local path under the theme root's "wallpaper" folder, and reads "enabled". It ignores the config's "prime_tag" entirely. Nothing reads the url_ entries back into beans, so the Mine page's favourites fragment has nothing to show. Even if it did, a rebuilt bean would not know it is prime. PreviewClickListener now gates prime items behind the purchase dialog, and that check would see every favourite as free.

I'll persist the prime flag next to the url when a wallpaper is liked, as a "prime_" boolean under the same id, and drop both entries on unlike. I could refetch the store config and cross-reference ids instead. That needs the network or a cached config that may be missing or stale, and a liked wallpaper may since have left the config. Keeping the flag at like time is self-contained. The parser should also set isPrime from "prime_tag" equal to 1, so beans from the feed carry it before they get liked. Bean construction from id and url is then shared by the parser and the favourites reader. I'll pull it into one small helper so the path convention lives in one place.

For reading favourites back, I'll walk the prefs map and keep only keys starting with "url_". The file also holds the prime_ booleans and possibly other flags, so the url_ values are the only ones safe to treat as strings. getAll gives no stable order, so I'll copy it into a TreeMap to list favourites by id. Favourites liked before this change have no prime_ entry and default to not prime, which seems the only reasonable fallback. The fragment then needs to reload this list on every resume, so likes made elsewhere appear and unliked ones vanish when the page comes back.

A test should like a feed wallpaper and add a prime favourite directly. It should then open the store on the MINE tab and check that both are listed in the favourites fragment. A click on the prime one should bring up the purchase dialog rather than the set screen. After an unlike and a resume, the entry should be gone.